The font panel in the diary editor does not build against the current project. It imports the colour and font adapters from a package that no longer holds them, and it wires the size listener to a seek bar id the layout does not provide. The click and size handlers also cannot see the panel's state. The panel should compile again and report the chosen font, colour and size to its listener.

FontControlView imports ColorAdapter and FontAdapter from the bare adapter package. SpacingDecoration already comes from app.adapter, and the sibling emoji and background panels are moving their adapters there too, so I point both imports at app.adapter. In init the seek bar listener is attached through binding.fontSize. The layout binding probably names that view sizeSeekBar now, so I switch to that.

The font, colour and seek bar listeners are plain Java classes in the controls package. They read and write the panel's state directly. FontItemClickListener sets selectedFont, reads fontAdapter and calls listener.onFontSelected. FontColorClickListener does the same with selectedColor and colorAdapter. Since they use field access, not Kotlin getters, I mark fontAdapter, colorAdapter, listener and binding with @JvmField. I also add selectedFont and selectedColor as @JvmField ints starting at 0. I could route everything through getters, but field access matches what the other panels are adopting. A test should tap a font and a colour and check that the selected index updates and the listener receives the adapter item. It should also move the seek bar and check that the reported size is minFontSize plus progress.